The tablet filter/sort header calls the tab strip and the sort drop-down through short, meaningless names: single-letter methods like `E`, `C`, `z().r`, `n`, `J`, `a`, and types like `t0_2`, `b_2`, `TabLayout.d_2` and `TabLayout.g_2`. Nobody can tell what a call does without looking it up, and the calls don't match the public API of the TabLayout, ListPopupWindow and ContextCompat classes the header is meant to use. I want the header written against those libraries' normal public names. Filter tabs and the sort popup must behave exactly as they do now.

Today `HeaderViewFilterSortTablet` implements `TabLayout.d_2` and holds a popup of type `t0_2`. When filters arrive, it does four things:
- it calls `filtersTabs.E(this)` and then `C()`;
- it adds one tab per filter through `e(z().r(...))`;
- it re-registers itself with `d(this)`;
- it selects the tab at `selectedFilterIndex` through `x(...)` and `l()`.

The sort popup is built with a chain of single-letter setters and opened with `a()`. The three tab callbacks are `o`, `y` and `B`, and `o` reads the index with `tab.g()`. The comments already describe the intent: tabs are added in list order, and `o()` treats the tab index as an index into `filters`. The names themselves tell a reader nothing, and they don't line up with the Material TabLayout or androidx ListPopupWindow API. That is the whole problem here. The logic is fine, but the code is unreadable and fragile against the real libraries.

My plan is to map each call to its public counterpart and leave the logic alone:
- `E`/`d` become `removeOnTabSelectedListener` and `addOnTabSelectedListener`.
- `C` becomes `removeAllTabs`.
- `z().r(...)` becomes `newTab().setText(...)`, and `e` becomes `addTab`.
- `x`/`l` become `getTabAt` and `select`, and `g` becomes `getPosition`.
- The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`.

For the popup, `t0_2` becomes `ListPopupWindow`. Its setters become `setAdapter`, `setModal`, `setAnchorView`, `setBackgroundDrawable`, `setWidth`, `setInputMethodMode`, `setVerticalOffset`, `setOnItemClickListener` and `setOnDismissListener`. Then `b()` becomes `isShowing`, and `a()` becomes `show`. The background comes from `ContextCompat.getDrawable` with `R.color.text_color_white`. The numeric arguments stay as they are: input method mode 2 and vertical offset 3. I'm deliberately not swapping them for named constants or restructuring anything. This should be a pure readability fix, so a reviewer can check each call one-to-one.

The ordering details matter, so I'll keep them intact:
- The listener is removed before `removeAllTabs` and the tabs are rebuilt. It is re-added only after all tabs exist, and `selectCurrentFilterTab` runs after that. Moving the re-registration could fire spurious filter callbacks while tabs are being added.
- `onTabSelected` still returns early when the index equals `selectedFilterIndex`. Re-selecting the current tab in code therefore doesn't report a change.
- `getTabAt` can return null, so the null check in `selectCurrentFilterTab` stays.
- In the item click handler, the popup is still dismissed before the change check. Picking the current sort entry closes the popup without a callback.
- The dismiss listener still clears the activated state of the arrow icon, which is set when the popup is shown.

Other classes use the same widgets through the same kind of short names. `TvSeriesDetailsActivity` implements `TabLayout.d_2` and `AppBarLayout.h_2`, and calls `z`, `e`, `d`, `x`, `l`, `E` and `J`. Those need the same treatment in this pass, or the two styles will sit side by side. I should also grep the rest of the project for `TabLayout.d_2`, `TabLayout.g_2` and similar suffixed names. Any remaining callers probably need the same mapping.

For tests, I want the behaviour pinned down rather than the names:
- Setting N filters yields N tabs whose text comes from each filter's title resource key, in list order.
- After setting options with a selection, the tab at `selectedFilterIndex` is selected, and the listener is not notified by that programmatic selection.
- Selecting a different tab reports exactly one filter change, and re-selecting the current one reports none.
- Clicking the sort button opens the popup and activates the arrow.
- Choosing the already-selected sort closes the popup with no callback, and dismissing deactivates the arrow.